The results map presenter no longer compiles: several calls use named arguments that don't match the parameter names of the APIs they call. Those are the location subscription, the user-location map point and the camera move. Fix the call sites so the build passes and the restart-search and camera behaviour stay as they are.

Three call sites in `ResultsMapPresenter` use argument names that no longer match the declarations. The location stream is subscribed with `onNext`. The `DestinationData.MapPoint` is built with `coordinates`. `view.moveCameraToShowUserLocation` gets `location` and `includeCenter`. The matching APIs appear to take `onSuccess`, `location` for the point, and `position` and `showOnMap` for the camera. The same renaming is happening across other presenters, such as the `observable`/`single` overloads and the `onNext`/`onSuccess` split in the base presenter. I'll rename the arguments at each call and leave the values alone. That keeps the `is Success` guard, the coordinates, and `!isUserLocation` exactly as they are, so nothing changes in behaviour.

Because the location subscription now takes `onSuccess`, `observeLocation()` probably resolves to the `Single` overload of `subscribeUntilDetach`. That means only one value is handled, and I should confirm that this matches how the interactor emits. I'll also check that `showOnMap` really means "also keep the search centre in view", so the negated flag is still correct. A test should check three things: the restarted search reads params whose `MapPoint` holds the user's coordinates with `USER_LOCATION` type, the camera call gets the new location, and the flag is true only when the search is not centred on the user.